The activity that collects additional customer info, and its sibling screens, wrap values that are already strings in needless conversions. Examples include String.valueOf(...) around String fields, String.valueOf(x).toString() before trim(), and extra parentheses around parser.getValue(...) results. This makes the request-building, XML-parsing and dialog code noisy and harder to read. It also hides what type each value really has. The wanted outcome is simpler code that reads directly. The behaviour users see stays the same: the same request goes out, the same fields fill in, and the same server message appears in the "Payment Info" dialog.

In AddintionalInfo, the click handler builds createCustomerInfoCUrl by joining encodeParam(...) pieces. It then passes String.valueOf(createCustomerInfoCUrl) to DownloadWebPageTask2.execute. The XML loop sets et_addinfo_email from a double-parenthesised parser.getValue(e, KEY_PEMAIL). It parses addinfo_total_cost2 with Float.parseFloat(String.valueOf(parser.getValue(e, KEY_CDVBracket))). Both post-execute handlers show String.valueOf(stringResponce).toString().trim() in a "Payment Info" AlertDialog. Every one of these wrappers sits on a value that is already a String, so each one adds a conversion that does nothing for a non-null value.

I plan to drop the wrappers and pass the strings straight through: execute(createCustomerInfoCUrl), setText(parser.getValue(...)), Float.parseFloat(parser.getValue(...)) and stringResponce.trim(). I will not add helper methods or null-safe utilities. The aim is to make the code say plainly what it does, and another layer of indirection would work against that. The same pattern shows up in DeductUserAmount, AddintionalInfoUser and MobileRepairAddintionalInfo. I'll clean those up in the same pass so the screens stay consistent. That includes replacing the explicit new String[]{...} task construction in AddintionalInfoUser with a direct execute call, and using the plain DownloadWebPageTask name instead of the qualified one.

The one real difference is null. String.valueOf(null) yields the text "null". So if stringResponce is ever null, the dialog currently shows "null", and after this cleanup trim() will throw instead. I need to check how stringResponce is assigned in doInBackground, and whether a failed request can leave it null. For the cost field, parseFloat already fails either way on a null value: before the cleanup it throws NumberFormatException on "null", and after it throws NullPointerException. The exception type changes but the outcome does not, and it still needs a look if anything catches a specific type there. The URL is always built by concatenation right before execute, so it cannot be null.

A test should pin down three things. For a normal response, the dialog message equals the trimmed server text. The fields filled from the parsed XML match the element values. addinfo_total_cost2 holds the parsed float of KEY_CDVBracket. A case where the request fails would show whether the null path needs explicit handling.